HomeActivity calls methods with unclear one-letter names (`a`, `c`) on the fragment manager, the cached Flutter engine and EventBus. These don't match the real APIs, so the screen can't add the Flutter fragment, post its finish event or release the engine. It also never registers itself with EventBus. It should use the proper calls and subscribe to EventBus for exactly as long as the activity lives.

Today, when no tagged fragment exists, HomeActivity builds a FlutterFragment from the cached engine "my_engine_id". It then chains `fm.a().a(R.id.flutter_container, …).a()`. `afterCreate` calls `EventBus.getDefault().c(new FinishEvent())`, and `onDestroy` calls `.a()` on the cached engine. Those names are unclear and don't match what the libraries expose. The intent is plain from context: begin a transaction, add the fragment under the container and tag, commit, post the event, and destroy the engine. I'm mapping each call to `beginTransaction`/`add`/`commit`, `post` and `destroy`. The sibling HomeFlutterActivity uses the same vocabulary.

I also register with EventBus before `super.onCreate` and unregister before `super.onDestroy`, the same pattern as HomeFlutterActivity and LauncherActivity. This keeps the subscription from outliving the activity. One thing still needs a look: EventBus rejects registration of a class with no `@Subscribe` methods, so HomeActivity must actually declare a subscriber. A test should check four things. The fragment is added once under its tag and not re-added on restore. The FinishEvent from `afterCreate` reaches a registered listener. The engine is destroyed in `onDestroy`. The activity is no longer subscribed afterwards.